On devices below Android 13, the in-process message receiver is registered with no restriction, so any other installed app can broadcast the message action and have it handled as if it came from us. Only broadcasts from our own app should be accepted on older Android versions, as they already are on 13 and later.

Right now the receiver sProcessMsgReceiver is registered two ways. On TIRAMISU and later it gets Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away. Below that, the plain registerReceiver(receiver, filter) call is used, and the resulting receiver is reachable by anyone who sends the matching action and category. The RECEIVER_NOT_EXPORTED flag doesn't exist on those older versions, so I need another way to restrict the sender there.

The overload that takes a broadcastPermission argument does this: the sender has to hold the named permission. I'll build the name from context.getPackageName() plus a ".permission.PROCESS_MSG" suffix. That keeps it per app and avoids hardcoding a package, the same approach the clipboard classes take with their respond action. This only works if the manifest declares that permission with signature protection and the app uses it, so I need to confirm the manifest has it. Otherwise our own sends would be dropped. The matching sendBroadcast calls for this action may also need to pass the permission, which is worth checking. A test on an API below 33 should confirm that a foreign app's broadcast is ignored and our own broadcast is still delivered.